The library stage grid's content holder keeps its data, its twelve states and its map as untyped, star-projected values, and it references a ThumbCache type. Because of this, nothing can be drawn from it properly: the grid still needs its header and its cards. The library grid should show one header row across all columns, with the title, view toggles, plan buttons, filters and continue watching. Below the header it should show one card per video that opens the player or the photo viewer. Each state should be typed for what it actually holds, so that the screen can read and change it.

Right now LibStageGridContent is a public class that acts as a LazyGridScope lambda. Its `invoke` passes every constructor value on to `libStageGridContent` along with the grid scope. The fields are `List<*>`, `MutableState<*>` and `Map<*, *>`, and the cache is declared as `ThumbCache`. A `MutableState<*>` cannot be written through, and it cannot be handed to the header or cell classes, which expect `MutableState<RLib?>`, `MutableState<GalleryFilter>` and similar. So this class cannot feed the typed pieces that draw the grid.

My first step is to give each field its real type. Ordered by the header, the states are: the library (`RLib?`), the reload counter (`Int`), the plan dialog kind and the plan message (`String?`), the media filter (`GalleryFilter`) and its menu flag, the folder filter (`String`), the sort (`RSort`), the ascending flag, and the continue-collapsed flag. After those come the playing pair (videos plus start index) and the photos pair (videos plus an id string). The items become `List<RVideo>`, the map becomes `Map<String, Int>` of numbers, and the cache becomes `LibStageThumbCache`, which is the same type the header now takes. Since these types are internal to the UI package, the class has to become internal as well, or it would expose them.

After that I'll write the private top-level `libStageGridContent` that `invoke` already calls. It builds a `LibStageHeader` and emits it as a single item spanning `maxLineSpan`. It then emits `items.size` cells through one `LibStageItem`, keyed by `LibStageKeyLambda({ it.id }, items)`. I could put all of this inside `invoke` itself, but keeping the class as a thin forwarder matches how `LibStagePlanCallback` is arranged. It also lets the function use readable parameter names such as `libState`, `planDlgState` and `continueCollapsedState`. The class fields stay ordinal, so I'll write the state order in the function's doc comment, which is the only place that mapping is recorded.

There are a few edge cases. With an empty video list, only the header is emitted, and the continue row and filters still have to work. The lazy grid needs keys to be unique, so two videos sharing an id would probably crash it. That needs a look in whatever builds the list. `LibStageItem` receives `items` twice. My guess is that one copy is what it pages through for the player and the other is what it indexes into, and both are the filtered list. I should confirm that is intended. `blur` and `numbers` go to both the header and the cells, so a toggle in the header is reflected in the cards once the library state updates.

Other code has to change with this. The old header class becomes `LibStageHeader` and takes `LibStageThumbCache`. Its continue section is now drawn by `LibStageRow`. Whoever constructs `LibStageGridContent` has to pass correctly typed states in exactly this order, and mixing up two `MutableState<Boolean>` or two `MutableState<String?>` compiles without complaint. So I'll check each call site against the doc order, especially the menu flag, the ascending flag and the collapsed flag, and the dialog versus the message.

A test should confirm that the grid emits exactly `items.size + 1` entries. The first one must span the full line, and the card keys must equal the video ids in order. A second check should confirm that tapping a card sets either the playing state or the photos state, and leaves the other null.